Screen tests can only place a fragment under test into the activity's main fragment host. The bottom tabs' screens live in the bottom navigation host, and these fragments now take their nav controller from the container they are inflated into. Tests need a way to show such a fragment in the bottom tab host, so it picks up the right controller.

Right now FragmentHost.show sets the arguments and adds the fragment to R.id.fragmentHost. It also caps its lifecycle at maxState, commits with commitNow, and idles the main looper. ContentFragment, RecommendationsWithTripsFragment and RecommendationsSwitchFragment are moving from NavHostFragment.findNavController(this) to Navigation.findNavController(container). So the container they are added to now decides which controller they get. Shown in the main host, they would pick up the top-level controller, not the bottom navigation one.

I'll make the existing body a private overload that takes a host id. The public show keeps passing R.id.fragmentHost, so its behaviour stays the same. A new method adds to R.id.fragmentHostBottomNavigation with null arguments, because the bottom tab screens in these tests take none. I'd rather not expose a raw host id to tests. Both callers that show a bottom tab screen switch over, ContentFragmentTest with RESUMED and RecommendationsWithTripsViewModelTest with STARTED. Those tests should check that the fragment's view comes up with its list or carousel filled.